The trap beams in level 0 misbehave. A triggered beam trap (uid 60) never hurts the player: standing in its beam while it is on does no damage, and it shows no marker at its tip. The sweeping trap (uid 61) is also wrong. In its sweep states 107 and 109 its beam grows and shrinks along its line, starting from zero length, when it should swing through an angle and stay its full 52 px long. Both traps should work as designed: the beam hurts while it is on, and the swept beam rotates at full length.

The beam update gets an offset `i` from the state. In 107 it is `lookupFrame(3) * (lookupFrame(1) - timer) / lookupFrame(1)`, so it runs from 0 up to `lookupFrame(3)` as the timer counts down. In other states it takes its value from the else branch. That offset goes to `pointAlongLine`, which walks `i` pixels from (posX, posY) toward (angle, baseY). So the end point starts on the actor and slides out. That explains why the beam seems to grow from nothing. Treating `lookupFrame(3)` as an angle in degrees and turning the stored end point about the actor with `rotatePoint` keeps the beam length fixed. `rotatePoint` already exists and takes a centre, a point, an amount and an output array. Once nothing calls `pointAlongLine`, I can delete it.

The missing damage has a separate cause. Per its comment, the block after the end point is computed does the tile trace, the player hit test along the line and the tip marker "with carrying on", and drops the marker once carrying stops. But states 104 and 105 set `phaseFlag` to 1 and 0, and never touch `carrying`. So the beam never switches on. Writing `carrying` in those two states fixes it. `phaseFlag` then looks unused and can go, though I still need to search the project for other reads of it before removing the field.

Edge cases: the old helper guarded against a zero-length line, but rotation has no direction to divide by, so that guard is no longer needed. The division by `lookupFrame(1)` is unchanged, and the comment stating it must not be 0 stays. The comment on the 107/109 branch should now say the point turns, not extends.

A test should pin down both behaviours. For uid 60, trigger the trap, stand in the beam, and check that health drops below maxHealth. For uid 61, force it into its cycle and sample the tip (`savedX`, `savedY`) across several sweep steps. At each sample the state should be 107 or later, and the tip should stay well away from the actor at (1176, 112), more than 40 px for a 52 px beam. A tip that shrank toward the actor would fail that check.